ToastUtil carries many helper names that do the same job. safeString, asString and format all turn null into an empty string. encode, encodeId, convert and convertId all normalise an id for a request. Callers pick among these at random, so the code is harder to read. I want every caller to use one clear name per behaviour, and the duplicate aliases gone.

In ShoppingCartActivity, increaseAmount and decreaseAmount pass car.getID() through ToastUtil.asString before calling updateCartAmount. asString only forwards to nullToEmpty, so the id reaches updateCartAmount either unchanged or as an empty string when it is null. Other screens do the same thing under the names safeString and format. Id normalisation goes through encode, encodeId, convert or convertId, and each of those just calls toRequestParam. My plan is to delete all the forwarders from ToastUtil and have every caller use nullToEmpty or toRequestParam directly.

For this file I keep exactly the current behaviour by switching to nullToEmpty. I am not moving to toRequestParam, because that would also strip a zero decimal part such as "12.0" and would change what updateCartAmount receives. BuyCarFragment already sends its ids through toRequestParam; whether the two screens should agree is a separate question. Once the aliases are gone, any caller I miss fails to compile, so the build checks the rename. The tests that matter are a null id, which should give an empty string, and a normal id, which should pass through unchanged.